The success callbacks, starting with GetCarCallback, receive the HTTP response through a wrapper with unclear single-letter names (z, a(), b). This makes them hard to read and keeps them apart from the rest of the networking code. The callbacks should take Retrofit's Response directly, so the code reads as ordinary networking code.

Today GetCarCallback.onSuccess takes a z<GetCarResponse> from app.net. It calls response.a() and ignores the result, and it reads the body from the field response.b. The names say nothing about intent. Judging by the usage, a() is probably the status code and b is the body. Other callbacks use the same wrapper under yd.z or a class called ApiResponse, so the same concept has several spellings. I'm switching the parameter to retrofit2.Response<GetCarResponse> and mapping a() to code() and b to body(). I'm not renaming or extending the wrapper, because Retrofit's type is what is already on the wire, and adding another layer would just move the confusion somewhere else.

The behaviour has to stay the same. A null body still changes nothing, and the car still goes to the store while the documents are stored separately. The ErrorHandlingCallback base class, and whatever invokes onSuccess, probably need their signatures changed too, and so do every sibling callback, so that the overrides still compile. A test should check that a successful response with a body updates the store and that a success with a null body leaves local state untouched.